The GalleryAdapter constructor calls its CacheDao parameter "config", which reads like a configuration object, not the data-access helper it actually is. Across the adapters and the router the same type goes by several names. It should have one consistent, descriptive name so readers aren't misled.

The GalleryAdapter constructor takes a CacheDao named config. It calls getRootConfig() on it to get the AppBootstrap provider, then reads settings and styles from that provider. The name is the problem: "config" sounds like the root config itself, and the next line really is a root config, so the two are easy to mix up. Elsewhere the same type is called appContainer, itemFetcher or appProvider. I'm renaming the parameter to cacheDao to match the type. I'm also updating the comment that names it, so the note that it must be non-null and must supply both app config and app text still points at the right thing.

This is a pure rename. Behavior stays the same: provider, settings and styles are still read once in the constructor. Because it's a parameter name, callers don't change. The matching field and parameter renames in CategoryAdapter, CategoryListAdapter, IntentRouter and ActiveSubscribesActivity are done the same way. Compiling is the real check. No new test is needed beyond confirming the adapter still builds its provider from getRootConfig().